The time-slot pop-up misbehaves in several ways. When the first allowed date is shown, the right (next-date) arrow is not refreshed, so it can stay enabled past the end date or stay disabled when it should work. On devices whose language is not English, choosing a slot such as "02:30 PM" sends a booking or opens the payment page with the time missing. The last group of slots in an availability response sometimes never appears. Navigation should follow the date range, booking should work in every locale, and an incomplete payload should never be sent.

There are two places that refresh the date arrows: one for the shown `date` and one for `fromDate` after a date change. Each has an if/else on the left arrow. The left arrow is disabled in the if branch and enabled in the else branch. The right arrow check sits inside that else. It parses the date and `endDate` with "yyyy-MM-dd" and disables the arrow when the date is on or after the end date. So whenever the left arrow is disabled, the right arrow keeps whatever state it had before. If the range is a single day, or the view was reset to the start date, the arrow can be wrong. The two checks do not depend on each other, so I will close the left-arrow block first and run the right-arrow try/catch every time, in both places. If the parse fails, the right arrow still keeps its current state, as the comment already says.

The booking payload comes from `setJsonObjectForApi`. It turns `selectedTimeSlot` into 24-hour time with `new SimpleDateFormat("hh:mm a")`, which uses the default locale. Under a locale whose AM/PM markers are not "AM"/"PM", parsing "02:30 PM" throws a ParseException. The catch only logs it and still returns the half-built object without "time". The presenter then calls `manageAppointment` with it, or starts `ConsultDetailActivity` with it. The slot text is English, so I will give the parser `Locale.ENGLISH`. I will leave the "HH:mm" output format alone, because it has no locale-dependent symbols.

The locale fix removes the usual cause, but an incomplete payload should still never go out. I will have the catch for JSONException and ParseException return null, and update the Javadoc to match. Both callers must then handle null. In the manage-appointment path a progress indicator is probably already showing, so I will call `showHideProgress(false)` before returning, or the spinner would hang. In `openConsultPaymentPage` I will simply return before building the Intent, since `jsonObject.toString()` would otherwise throw. The Javadoc also says runtime exceptions from splitting the slot text are not caught. That stays as it is, and I will not widen the catch for it here.

For the slot list, the loop over `slotsNew` adds each `CustomTimeSlotModel` to `slotsList`. It seems `slotsList` is only rendered through `setDynamicUiForAccordingData` when some boundary is reached. So the slots collected after the last boundary are never shown. When `j` reaches `slotsNew.size() - 1`, I will clone `slotsList` into `slotsListTemp`, pass it with `availibiltyModel` to `setDynamicUiForAccordingData`, and clear `slotsList`. The clone matters because the list is cleared right after, and the UI must not hold a reference that empties. I should still check how the existing flush is triggered. If it already fires on the last element under some condition, the same group would be rendered twice, so that needs a look before I rely on this.

Some edge cases need care. If `slotsNew` is empty, the new check never runs, and that is fine. The flush sits after the `add`, so the last slot is included in the group it renders. If a parse in the arrow logic fails, I must not clear either arrow's state silently. In the manage-appointment path, returning early skips the API call, so I should check that nothing else is waiting for its callback.

Tests should cover these points. On the start date, the right arrow is disabled when the date equals `endDate` and enabled when it is before it. The same holds after navigating through the `fromDate` path. Under a non-English default locale, "02:30 PM" becomes "14:30" in the payload. A forced ParseException leads to no `manageAppointment` call, progress hidden, and no `ConsultDetailActivity` launch. A response whose last group has slots renders that group exactly once.